The Instructions panel uses local and field names that say nothing about what they hold, or that mislead. The CLOSE button is stored in a field called bupdate. The y position of the first output-description row is called comprimento. The copyright block reuses strings named connection, tra and traa. Anyone reading or changing this panel has to work out from context what each name means. I want these names to describe their contents, with no change to what the panel draws or how the button behaves. This matches the similar clean-up going on in neighbouring classes.

Right now the Instructions constructor builds a button labelled "CLOSE" and stores it in a public field named bupdate. It sets the button's background and font, adds it, and places it at state.s550 across and state.s400 + state.s40 down, with size s70 by s27. Nothing in the button's setup relates to updating, so the name points readers the wrong way. Further down the paint code, a local int called comprimento holds state.s115 + 4 * dy + state.s40 + state.s20. That value is the baseline of the first of four bulleted output rows, and each later row sits dy further down. In the copyright box, connection holds two different display lines in turn. tra holds the marked-up platform string, and traa holds the plain copy used only to measure width.

Nothing is broken at runtime. The cost is readability. comprimento is an unclear name for what is really a vertical position. connection has nothing to do with connections. tra and traa differ by one letter, which hides the real difference: one carries superscript markup for STR.displayString, and the other is plain text so that fm.stringWidth gives a sensible width.

I'll rename them to bclose, outputTop, line, platform and platformPlain. I'm keeping the existing style of a single reused local for the two drawString lines rather than splitting it into two variables, because the aim is clarity and not restructuring. I'm also leaving the four repeated drawImage/drawString pairs as they are rather than turning them into a loop. A loop would change more than the naming and make the before/after harder to compare.

The risky rename is bclose, because the field is public. Other classes probably reach into Instructions.bupdate to attach an ActionListener, or to compare the event source so they can hide the panel. Every such reference has to be found and updated, or the project won't compile. If one were missed and used reflection, or sat somewhere the compiler doesn't check, the button would silently stop closing the panel. I need to search the whole project for bupdate. The other names are locals inside paint methods, so renaming them has no effect outside this file. I must make sure outputTop replaces comprimento in all eight places, for both the bullet y and the text baseline. A leftover reference would be a compile error, not a quiet bug. The same goes for platformPlain, which feeds the wid calculation that sizes the box's top rule and right edge.

Nothing here changes any arithmetic, string content or call order. The pixel output and the add order of the button, p2 and p should match exactly. The comment about add order stacking the button over the two panels still holds. The comment about the first output row sitting s20 below the heading still describes outputTop correctly.

Verification is mostly compilation plus a visual check: the panel should render as before, with the bullets aligned to their text and the copyright box the same width. The behaviour worth testing is that clicking CLOSE still dismisses the instructions. That confirms the listener wiring elsewhere now uses bclose. If there's any screenshot or layout test, the four output rows should still sit at the same y values, spaced dy apart.